Duration conversions and checks in the app-limit code go through helpers with unclear names, kwf.e and kse.f, spread across several small classes. Readers cannot tell what these calls do. The same behaviour should be reachable under one clearly named duration helper that callers throughout the codebase can share.

In AppLimitManager, the limit-warning logging turns timeBeforeWarning into a proto duration with kwf.e. The limit-record path calls kse.f on dailyStart, after falling back to the default instance when it is null. Its return value is ignored, so it probably acts only as a validity check. Other call sites use kwf.g, miv.j, mcm.a and kse.a for similar jobs. DurationConverter already has toProtoDuration, fromProto and toMillis, so I am moving the callers there and adding checkValid. checkValid rejects a duration whose seconds fall outside ±MAX_SECONDS, whose nanos reach a full second either way, or whose seconds and nanos have opposite signs. It returns the input otherwise.

I am keeping each call site's existing behaviour and not rewriting the surrounding builder code. The other callers move at the same time: TimeUtils2, SwitchPredicate, DeferredTaskFunction, DispatchingCallback, UiDataCombiner and AppUsageSnapshotCallable. Any comments that name the old helpers need updating too. Tests should cover checkValid's edges: the default instance passes, and mixed signs or out-of-range nanos throw IllegalArgumentException. They should also check that toProtoDuration round-trips through fromProto.